Hover handling in the cascading menu list treats the adapter's menu as the project's own `MenuModel` type, not the AppCompat menu builder that the menu code actually works with. The hover path should use the real AppCompat menu type, consistent with the menu callbacks, so hover and selection share one menu abstraction.

In `MenuItemHoverListView`, when the hovered item changes, the code reads `adapter.menu` into a local typed as `MenuModel`. It then uses that to notify the cascading hover listener about the previous and new hovered items. Across the project, `MenuModel` is being split apart. The menu callbacks (`ToolbarMenuCallback`, `MenuItemClickDelegate`) move to AppCompat's `MenuBuilder`, and `MenuItemClickDelegate` to its `Callback` methods, `onMenuModeChange` and `onMenuItemSelected`. `MenuModel` becomes an empty marker interface for renderer models. The class the binary function factory builds becomes `MenuSelectionState`. A local typed as the marker interface no longer reflects what the adapter holds.

So I retype the local as `MenuBuilder` and import it from androidx. The file still imports `ListMenuItemView` from `android.support.v7`, so this file mixes the two namespaces. I still need to check how that resolves in the build. The adapter's `menu` field probably also has to be typed `MenuBuilder`. Any hover-listener method that receives this menu needs a look too. A test should hover from one item to another and check that the listener is told about the old and new items on the same menu builder.